Many views, dialogs and fragments still wrap `findViewById` calls in explicit casts, such as `(BusinessView)`, `(LinearLayout)` and `(RelativeLayout)` in FaceView's constructor. With a generic `findViewById` these casts are redundant noise and draw lint warnings. Remove them across the codebase so view lookups read consistently, without changing behaviour.

In FaceView the constructor inflates `face_business_workspace` and looks up `businessView`, `dots_layout` and `layout_root`, casting each result to the field's type. The codebase probably targets an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, so each cast repeats what the compiler already infers from the assignment. Some neighbouring lines elsewhere already omit the cast, so the style is mixed. Dropping the cast keeps runtime behaviour the same, because the implicit cast at the assignment still throws ClassCastException if the layout holds the wrong view type. Not even the bytecode changes.

The same edit applies to the other lookups that still cast: dialogs, BaseActivity's toolbar, the bask tag views, RichTextToolbar, PageView and ImageGridAdapter. Where a class's casts disappear, imports like `ImageView` or `TextView` may go unused and should be removed, as in ZZHomeNavigation. Casts to plain `View` are pointless too. No behavioural test is needed. A clean compile plus lint is the check, with a quick smoke run of the face panel to confirm that `rootLayout.setBackgroundColor` still works.